When the sales price list request comes back with a 404 (which the server probably uses for "no items"), or with any other non-success code, the screen does nothing. The loading dialog never closes and no message appears. These responses should be handled and the dialog always dismissed.

In `onResponse`, everything sits inside an outer `response.isSuccessful()` check. Inside that is a second, identical `isSuccessful()` check, and its else branch shows `server_error_msg`. Because the outer guard already filters out non-2xx codes, that else branch can never run. For a 404 or a 500 the callback also skips `dialog.dismiss()`, so the progress dialog stays up. I'll remove the redundant outer guard so the error branch and the dismiss are reachable. I'll also widen the inner condition to accept `R.string.response_404`, since a 404 from this endpoint should probably be handled as an expected result rather than a server error.

The nested `response_200` check keeps `response.body()` use limited to real 200s. That matters because a 404 body is probably null. I still need to look at what the branch between the 200 handling and the error toast does for a 404: it should not dereference the body, and it should give sensible feedback such as an empty list. Tests should pin down four things. A 200 appends items. A 404 dismisses the dialog without crashing. A 500 shows the server error toast. The dialog is dismissed in all of these cases.